The generated binding classes, ImageEditorBinding and the ones like it, call the data binding base class through short names like u_2.l, q(), d(), i() and n(). These names say nothing, so the binding code is hard to read and easy to get wrong. Each class should use the clear, standard ViewDataBinding names for the same calls and overrides, and behave exactly as it does now.

Today ImageEditorBinding builds its view array with u_2.l(view, 11, idToIndex). In the invalidate-all path it sets dirtyFlags to 1 and calls q(). It overrides d() to clear the flags, i() to report whether any flags are pending, and n(int, int, Object) to always return false. Nothing in the code says what these names do. From how they are used they seem to be mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I plan to rename them to those. Behaviour has to stay the same, including the slot count of 11, which the comment ties to the root plus ten ids.

The renames only work if the base type actually declares those names. It is probably an androidx.databinding.ViewDataBinding class reached through DialogPaintDoneBinding, and I still need to check that. I also can't do one file alone. Every other generated binding overrides the same methods, so all of them have to move together or the overrides will no longer line up with the base class. That covers AdPromptBinding, RetryProgressBinding, EarnedAwardBinding and CategoryItemBinding, where u() and c() also become updateRegistration and notifyPropertyChanged.

Stale comments need a look too. EarnedAwardBinding's comment still mentions i() and d(), for example. A test should inflate each binding and check three things: the mapped views land in the right slots, hasPendingBindings is true after invalidation, and it is false after executeBindings.